In the car control GIF fragment, the single MediaPlayer field is named mClose. The name comes from the first clip it is loaded with, the "close" sound in onCreateView. After that, play() swaps in a player for whatever sound it is asked to play. The play() parameter is also called close, even though it is any raw resource id. Both names make people think the field only ever holds the close sound, which makes the lifecycle code hard to follow. The names should say what these things actually are. Behaviour stays exactly the same.

Right now the fragment creates one MediaPlayer in onCreateView from R.raw.close and keeps it in mClose. It registers with EventBus there too. onDestroyView unregisters, stops the player if it is playing, and releases it. play(int close) releases the current player, builds a new one for the given id, starts it, and then puts a completion listener on the new instance that stops it. So mClose holds whichever clip was played last, and the argument named close can be any sound id. Those names are wrong about what the code does. A reader could easily think there is another field for other sounds, or that onDestroyView only cleans up the close clip.

I want a plain rename and nothing else: the field becomes mPlayer and the parameter becomes soundId. The comments that mention the field change with it. I am not splitting this into one player per sound, and I am not reworking play(). Either would change behaviour, and the problem here is only the naming. The release-then-create order and the try/catch around create and start stay as they are. The listener registered after the try block stays as well.

Everything else in the fragment that touches the field needs updating too. The event handlers that call play() probably pass resource ids and need no change, but I should check that nothing else reads mClose. Because the field is private, the compiler will catch any use I miss. A test does not have much to check beyond the code still building and the sounds playing as before. One thing worth noting, which the rename does not fix: if MediaPlayer.create returns null, the listener call and later uses of the field would still throw.